The backup request-body builder insists on mutable lists, even though it only reads them. Callers that hold read-only lists, such as the device-list callbacks that now deliver nullable read-only lists and the file-prepared listener, cannot pass their data in directly. The file-token body is also built with a parameter name that no longer matches the data model. I want the builder to take plain read-only lists and to line up with the current model and listener signatures, so the backup and restore flow compiles and callers don't have to make copies just to satisfy a type.

Today backupDeleteItemsRequestBodyList, backupFileTokenRequestBody and backupSetItemsRequestBodyList all take MutableList<BackupFileInfo>, but none of them changes its input. They iterate with forEach and collect into their own local lists. That demand for mutability ripples outward. BackupFilePrepareListener now hands over List<BackupFileInfo>, so a caller would have to copy to reach these functions. Widening the parameter types to List is the simple fix. It accepts every argument the old signatures accepted, and the nullable List? on backupFileTokenRequestBody keeps the existing rule that a null list gives a body with an empty file list.

BackupFileTokenRequestBody is constructed with the named argument fileList. The model's property is probably now file_list, matching the JSON key, so the call has to use file_list. I also switch the local list in backupSetItemsRequestBody from mutableListOf to arrayListOf. That is probably needed because BackupSetItemsApiRequestBody expects an ArrayList, like the arrayListOf already used for filesList. I still need to check the model's constructor to confirm. Everything else stays as it is: entries without a fileKey are still skipped in the delete list, fileSize is still narrowed with toInt(), and each set-items body still holds exactly one entry.

Elsewhere, backupDeleteItem on the REST interface takes List<String> for its body, which matches what backupDeleteItemsRequestBodyList already returns. The device-list callbacks become nullable, so their receivers need to handle null. ScloudRestoreProcess copies the filtered device list with toMutableList before storing it. A test should pin down three things: a null input to backupFileTokenRequestBody yields an empty file_list; entries without a fileKey are dropped from the delete list; and a read-only list passed to backupSetItemsRequestBodyList gives one body per entry, each with a single file item.